The voucher details screen still gets its colours, typography, string lookup and Surface from the app's own support wrappers, under names like AppTheme.colors, AppTypography.current.body and .caption. Neighbouring loyalty screens are moving to standard Material 3 theming, so this screen risks drifting from them and keeps the old wrappers alive. The screen should take its colours, text styles, string resources and surface container from the Material 3 theme and the standard Compose APIs. It should keep the same structure and behaviour, so that it matches the rest of the loyalty UI.

Today VoucherDetailsScreen builds the code card as a Surface from app.ui.support. Its background is AppTheme.colors.onBackground at 0.1 alpha, composited over AppTheme.colors.background. The promotion description uses AppTypography.current.body. The external-URL info text and the URL itself use AppTypography.current.caption, and the URL is coloured with AppTheme.colors.primary. The stringResource call also comes from the support package. Text already comes from material3, so this screen is half-migrated. That mix is what I want to remove, in line with the other loyalty screens that are switching to MaterialTheme.

The mapping I'm following matches the sibling files. Colour roles map one to one onto MaterialTheme.colorScheme (onBackground, background, primary). The body style becomes typography.bodyLarge and the caption style becomes typography.bodySmall, as the points header and other cards do. stringResource comes from androidx.compose.ui.res, and Surface comes from material3. I keep the compositeOver expression instead of using a tonal or surfaceVariant colour. That keeps the card tint the same relative formula, only fed by the new scheme, so the visual change stays limited to whatever the theme values themselves differ by. HorizontalDivider is still imported from app.ui.support. It probably needs a look later, but swapping it here is out of scope.

The edge cases are small. MaterialTheme must be provided above this screen, or the colours fall back to Material defaults. That wrapper needs checking wherever the loyalty screens are hosted. The read-once comment about composition locals still applies. The click handler for the URL keeps calling OpenUrlAction with the captured context. A screenshot test of the voucher details screen under the app theme should pin down the card colour, the description and caption styles, and the primary-coloured URL.